When the Move tool is chosen in the glyph editor, existing glyphs such as a node path and a rectangle can vanish from the drawing. Only their edit cues get painted, or nothing at all, instead of the glyph itself. Every glyph should stay visible whatever edit tool is active, with the tool's cues drawn on top only where they apply.

Right now GlyphImpl builds each glyph's cached image with a single paint call that receives the current editVisualCues. That call seems to do double duty, painting both the glyph and its cues. When a tool such as Move is active, a glyph whose paint logic depends on the cue mode can end up drawn wrongly or not at all. FreehandPath also overrides displaysVisualCues to accept only FREEHAND_EDIT, which probably ties its painting to that one mode. I plan to paint the glyph body first with EditVisualCues.NONE every time. After that I add a second pass with the real cues, but only when hideColor is null and displaysVisualCues agrees. Splitting it this way guarantees the body always shows. Patching each subclass's paint would not give that guarantee. Once this is in place, the FreehandPath override probably has no purpose, so I'll drop it and let the default decide. It's still worth checking that the default behaves sensibly for freehand paths.

The test should draw a path and a rectangle, press Move, and then screenshot the editor. A pixel on the path and a pixel on the rectangle's edge must differ from a blank screenshot taken before drawing.